Choosing a shape from the toolbar popup does not work: the holder that carries the choice to the editor accepts one kind of value, while the popup passes shape constants of another kind. The holder should carry the same shape type the shape views use, so each button delivers its shape.

NotepadHolder currently stores and returns a SmartLabel and documents that it wraps one SmartLabel, possibly null. The popup click listener, however, constructs it with SmartShape.OVAL, SQUARE, TRIANGLE, ARROW and LINE. So the holder's type and what its main producer passes disagree. The shape views and their tests are to work with ShapeType from com.brivirel.notepad.smart, so the holder should be typed on that one, not on a further label or shape type. I am keeping the class as a plain wrapper that stores exactly what it is given. Null still has to pass through untouched, because the image button and one header path post a holder with null.

Alongside this, the popup listener has to import ShapeType and pass its constants. The event posting there and in the header listener moves to EventBus.getDefault().post. Whoever receives NotepadHolder and calls getNote() probably still expects SmartLabel and needs a look. A test should pin down that each popup button posts a holder whose note is the matching ShapeType, and that the image button posts null.